MusicPlayer's play method carries clutter that makes it harder to read than it needs to be. It copies its track argument into a second local variable for no reason. It also casts the player to Controllable just to ask for the volume control, and imports that type only for this cast. This is part of a wider cleanup of dead and redundant code across the game. Playback must behave exactly as it does now: the same looping per track, the same volume levels and the same stop handling.

Right now play(byte track) first copies track into a local theTrack, and then uses only the copy. It uses it when it opens the MIDI stream through openTrack, when it picks the loop count (-1 for tracks 1, 3 and 4, and 1 otherwise), and when it sets the volume: 60 for track 0, soundLevel*23 for track 1 and soundLevel*33 for track 2. Nothing in the method assigns to track or theTrack, so the copy adds nothing. The volume lookup also casts player to Controllable before it calls getControl("VolumeControl"). Player already extends Controllable, so that cast is redundant, and the import exists only for it.

I plan to use the track parameter directly in every place and call getControl on the player itself. Then I can drop the Controllable import. I'm not going to reshape the branching into a switch or a lookup table, because that would be a behavioural refactor dressed up as a cleanup. The ordering also stays as it is: stop() runs before anything else when !stopped, and realize() runs before getControl, since the comment notes that controls only exist after realize.

The edge cases are already covered by the existing conditions: tracks 3 and 4 keep the default volume, and any track outside the listed ones plays once. A test should pin down that each track value still gets the same loop count and volume level as before, and that play still compiles without the Controllable import. The other files in this cleanup make similar independent removals and don't depend on this one.